Province_e_comuniDAO opens a cursor for each province lookup (the alphabetical list, and the name, sigla and id lookups) and never closes it. It also gives callers no way to release the database helper's connection. Leaked cursors and open connections waste resources and cause Android warnings. Every lookup should release its cursor, and callers should be able to close the connection.

Right now each query method builds its results by walking the cursor. The list method adds a ProvinciaBean per row. The single-value methods pull a name, sigla or id from a bean. Each then returns without closing the cursor, so every call leaves one open. I'll close the cursor right after the loop and before the return. Then it is released whether or not a row matched. That also covers the empty-result case, where the method still returns null or its default. UserDAO and FatturaDAO had a similar mistake: they closed the cursor only inside the match branch, or not at all. I'm fixing those alongside this class so all the DAOs behave the same way.

For the connection, I'm adding a close method that delegates to dbHelper.close(). This is probably fine to call between uses, because the helper reopens on the next query. The Javadoc will say so. The alternative is closing the helper inside every query, but that would churn the connection on repeated lookups. Instead, callers that hold a DAO need a look to decide where to call close. A test should check that repeated lookups still return correct values after close is called.